The game screens still reach their strings, layouts, ids, dimensions, drawables and colors through a scattered set of holder classes. These include resources.Strings, resources.Layouts, resources.Ids, resources.Dimens, theme.Colors, and in some places res.* and colors.ColorRes. Every reference should go through the app's own generated resource class, com.raldalin.i8birdies.R, so resource lookups are consistent and the code builds against a single resource source. The game list, game detail, betting tutorials and targets settings screens must look and behave exactly as they do now.

GameListActivity sets its title from Strings.game_list_title, inflates Layouts.activity_game_list and wires the feedback button via Ids.feedback_button. It fills two grids from Ids.primary_game_grid and Ids.secondary_game_grid, backs each grid with Colors.colorBackground, and computes horizontal spacing from Dimens.game_item_width. Those holders are separate import roots, namely resources.* and theme.Colors here, with res.* and colors.ColorRes in other screens. That means each file depends on whichever indirection it happened to pick. I want every reference to point at R.string, R.layout, R.id, R.color and R.dimen from com.raldalin.i8birdies.R.

The change is mechanical, one-for-one, and keeps every resource name, so the identifiers have to match names that exist in R. Probably they do, since the holders seem to mirror the same names, but a build will confirm it. I leave the spacing arithmetic alone. It is (widthPixels − 3·itemWidth − 2·padding) / 2 with padding = dpToPx(20), and it only takes a different dimension constant. The same goes for the betting tutorials grid, which uses four cell widths. After the swap the old imports are unused and should go, including theme.Colors and colors.ColorRes where nothing still needs them.

The same replacement applies to BettingTutorialsActivity, GameDetailActivity, TargetsSettingActivity and the other screens that import these holders. Once nothing imports them, the holder classes may become removable, but that still needs a check. A build that compiles is the main test. Beyond that, a quick run of each screen should confirm that titles, the grid background color, the premium button drawable and the grid spacing render unchanged. That would show no constant was mapped to the wrong type, for example an id used where a string belongs.